The floor helper method that turns a floor id into a zero-based floor index is named as if it returned an id. Callers assign its result to variables like floorIndex, or to a misleading currentFloorId, and this invites mixing ids and indices in room-range and room-id code. The name should say that it returns an index.

FloorManageHelper.getFloorId takes a floor id (a multiple of 32) and returns (floorId / 32) - 1, so 32 gives 0 and 64 gives 1. That value is an index, not an id. In StorageHelper it feeds getRoomIdRangeByFloor when querying devices for a floor, the floorIndex < 0 guard in clearFloorByRoomId, and roomDao().queryForFloor through Math.max(0, ...) in roomQueryByFloor. Every call site treats the result as an index, so the name is the only misleading part. I am renaming it to getFloorIndex and leaving the arithmetic alone. I prefer that to adding a second, correctly named method next to the old one, because two names for the same calculation would keep the confusion alive.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers the StorageHelper sites, the two genNewRoomId calls inside FloorManageHelper, RoomCreateActivity, and RoomIdRulesTest. The local variable currentFloorId in RoomCreateActivity still holds an index, but I am not renaming it here. The test should keep pinning 32 to 0 and 64 to 1 under the new name, so the behaviour is shown to be unchanged.